The playback screen has to call things like seeking state, play-next, month search and forward/backward jumps on whichever mode is active, but the abstract base only declares the core operations. Callers must know the concrete mode to reach these. Every mode should accept these calls, and modes without the feature should simply ignore them.

Today the abstract PlayVideoMode declares only shared operations such as getVideoTimeRecordList and resetAlarmAndVideoData. Behaviour that only some modes have is invisible through the base type. For example, PlaybackCloudControlMode has a private playNext. The new cloud clip player needs controlMode.playNext() on completion, and the screen needs to call setSeeking, searchVideoByMonth, onForward and onBackward without checking which mode it holds. I am adding these as empty, non-abstract methods on the base class rather than abstract ones. That way modes without a calendar, progress bar or playlist need no stub bodies, and only the modes that care override them.

PlaybackCloudControlMode's playNext becomes a public @Override. searchVideoByMonth stays package-private, so any overrides must keep that visibility or widen it. Its onPausePlayback flag is changing meaning from pause to play, so every caller still needs a look. Tests should check that the base methods do nothing and that the cloud mode advances to the next recording only while an index is in range.